Tidy up the icon preview screen's naming and calls. The one-time setup hook run on first creation should be named onFirstCreate, not onFreshCreate. The wallpaper-prompt dialog should be called from an activity without passing the activity as a context, and its arguments should say what they mean: whether to ask about the wallpaper, and the icon model. Behaviour must not change.

Today IconPreviewActivity calls onFreshCreate only when savedInstanceState is null, and the comment above the call describes it under that name. In two places it calls askForWallpaperDialog with an explicit context (this@IconPreviewActivity or this), an isApply flag and a theme argument. The first call passes true from the apply path, then shows a reward or skip and applies the theme. The second passes false before saveAsCopy. The dialog helper probably becomes an extension on the activity, which makes the context parameter redundant. Its parameters are renamed to needAskForWallpaper and iconModel. I rename the hook and its comment to onFirstCreate and update both named-argument calls, keeping the boolean values and callbacks exactly as they are.

Other places must change too. The onFreshCreate definition needs renaming wherever it lives. EditPreviewActivity's positional calls must drop the context argument. In the same cleanup the base view model moves to property accessors like iconState. A test should pin that first-creation setup still runs only without saved state, and that apply and save-as-copy still reach applyTheme and saveAsCopy with the chosen isStatic value.